CertificateChainIndex is meant to plug into OkHttp's certificate chain cleaning as a trust root index. Today it implements a separate TrustRootIndexed interface with a findIssuer method, so the OkHttp TLS code cannot use it. It should conform to OkHttp's trust root index contract so it can be passed in directly.

The class groups certificates by subject in the `bySubject` LinkedHashMap. Its lookup reads the certificate's issuer principal, fetches the candidate set for that subject, and returns the matching issuer. The logic is right, but it is exposed through `TrustRootIndexed.findIssuer`, which OkHttp's chain-cleaning code does not recognise. I could write an adapter that wraps this class. Making the class implement `okhttp3.internal.tls.TrustRootIndex` directly is simpler and needs no extra indirection. That means importing the interface and renaming the override to `findByIssuerAndSignature`, which keeps `@Override` so the compiler confirms the signature matches. The lookup body and the null-candidates path stay as they are.

Other callers of `findIssuer` and any uses of `TrustRootIndexed` probably still need updating, or the old interface can be removed if nothing else uses it. A test should build an index from a small chain and check two things: the issuer found through the new method is the one that signed the certificate, and a certificate with an unknown issuer still gets no match.